On a plant's curve page, tapping the "previous" button loses the context: the reloaded chart no longer carries the same plant and language the page opened with. It should reload the curve for the same station and the same language.

Today the curve page of PlantDetailActivity loads Configs.CurvesURL with the language code and the station id, for example "lan=zh-cn&stationId=1001" under the zh locale. The title-right refresh icon only reloads the web view, so it keeps that URL. The iv_lessen "previous" button probably builds its URL some other way, perhaps without the lan or stationId parameters or with a default station. That loses the plant and the locale. I still need to look at the curve fragment's click handler to see exactly what it loads.

My fix is to have the previous action build its URL from the same plant id and locale mapping used on first load, rather than from a separate hard-coded string. The existing test should be extended so that after clicking iv_lessen, the last loaded URL is still CurvesURL plus "lan=zh-cn&stationId=1001". That pins down both parameters together, and the test name should change to say so.